User-facing messages such as "已经到底了" when the retailer list runs out of pages go through a helper whose name is about saving images. This misleads anyone reading the code. Messages should be shown through a helper whose name says it shows a toast, across the whole app.

In RetailerListCallback, when a page comes back empty and fragment.pageCount is above 1, the code calls ImageLoaderHelper.saveImage("已经到底了"). It then refreshes the adapter and returns. An empty first page falls through to the empty view instead. The call only shows a short message, but the name ImageLoaderHelper.saveImage suggests it writes an image. The same misnamed call appears in many other callbacks, such as PosterSaveListener, DeliverGoodsCallback and SendCodeCallback. The cleanest fix is to call ToastHelper.showToast everywhere and swap the import, rather than add another alias or leave the old name. I still need to check that ToastHelper.showToast takes a single String and behaves the same as the old call, so that no message or threading changes.

Every caller has to move in the same step. Some, like SavePhotoRunnable and UploadResultTask, run on the main thread via Runnables. Others run inside network callbacks. I should also check whether any real image-saving code still depends on ImageLoaderHelper before removing it. A test should confirm that an empty second page shows "已经到底了" and keeps the existing rows, and that an empty first page still shows the empty view.